Several fragment classes still carry redundant casts. The scroll listeners cast the result of getChildAt to View, and some height calculations cast int values to int. These casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In FragmentMakeSenseNo, two scroll-change handlers fetch the last child with v.getChildAt(v.getChildCount() - 1) and cast it to View. getChildAt already returns View, so the cast does nothing. Both handlers then use view.getBottom() minus the sum of v.getHeight() and v.getScrollY() to set the arrows. I am dropping the cast and leaving the calculation alone. An empty scroll view still makes getChildAt return null, as the existing comment notes. That risk stays and is not part of this cleanup.

The same pattern shows up in FragmentCrossOverNotNow and FragmentWhereAreYou, so I am removing it there too. There are also casts like (int) around sums of int layout heights or getHeight() results, which are int arithmetic either way. The result of the integer division in perc stays the same. No test is needed beyond confirming it compiles and the arrow behaviour still works.